The print screen and the print utilities are cluttered with casts that the compiler no longer needs. The activity casts every findViewById result to its view type, even though the generic return type already supplies it. PrintData's clone hands back Object, so every caller casts the copy back to PrintData. These casts are noise, and the IDE flags each one as redundant. The aim is to drop them so the lookups and copies read cleanly and future edits have less boilerplate to carry along, with no change to runtime behaviour.

In PrintActivity's onCreate, each view field is assigned through an explicit cast: Switch, Button, ProgressBar, TextView, ListView, ImageButton and ImageView. The static helper translucentStatusBar, and the method after it that handles the status bar and then the window content, cast the content view found by Window.ID_ANDROID_CONTENT to ViewGroup. With the generic signature, findViewById infers the target type from the assignment. Activity.findViewById and Window.findViewById both have that signature, provided the project compiles against an API level that has it, which I should confirm in the build setup. So every one of these casts is redundant, and I plan to remove them all in place.

This is not an unchecked change. Before, a wrong type in the layout failed with a ClassCastException at the cast. Now the same exception comes from the inferred cast at the same assignment, so behaviour is unchanged. The fields keep their declared types and the layout IDs stay the same. The mContentView.getChildAt(0) null check and the fitsSystemWindows handling also stay as they are.

Alongside this, I narrow PrintData.clone to return PrintData, which covariant return types allow. That makes the casts at its call sites redundant, in both places in PrintUtil's row-building loops and in the several places in PrintUtil_back2. All of those sites still need their CloneNotSupportedException handling, because the declared throws clause stays. The ( byte)0x22 cast in PrintUtil_back2 can also go, since 0x22 fits in a byte. I could have kept clone returning Object and left the casts, but that leaves the IDE warnings and the repetition in place. Any other callers of PrintData.clone that still cast are harmless but worth a look so they can be cleaned up the same way.

Testing is mostly "does it compile and behave identically". The print screen should still inflate, show the switch, lists and hints, and apply the translucent status bar. A column print that goes through the clone paths should produce the same output bytes as before, especially for multi-row columns that rely on start_lines and null content.